The invoice list's default date range starts seven days ago at whatever the current time of day is, not at midnight. Invoices from earlier hours on that first day are dropped. The default range should cover that whole day, starting at 00:00:00 seven days back and running to the end of today.

Right now getTodayDate takes LocalDateTime.now(), subtracts seven days, and formats the result with the "yyyy-MM-dd HH:mm:ss" pattern into fromDateTime. The clock time therefore carries over. Opened at 14:30:00, the range starts at 14:30:00 on that earlier date, and anything invoiced before then falls outside. The view only shows the part before the space, so the user sees a full date and never learns the morning is excluded. The fix is to take the date part of yestday and set it to the start of the day before formatting. That keeps the same formatter and string shape, so splitting on whitespace still works.

I am not hand-editing the time portion of the string, because building from LocalDate is cleaner. I also need to update the doc comment and the inline comment so they describe the midnight start. Something else builds the end-of-today value, and I should check that it really gives 23:59:59 or the equivalent. A test should fix the clock and assert that fromDateTime ends in " 00:00:00" on the date seven days earlier.